The mine module has no way to fetch a shareable invitation link for a member's referral code, and no way to list a member's usable (unused) coupons. Today only invalid coupons can be fetched. Sharing an invite and showing the available coupons both need these two server endpoints reachable from the app.

MineAPi is the Retrofit interface the mine presenters call through ApiUtils.getMineApi(). It already has getReferralCode and getInvalidCoupon, which takes a QueryMap of String to Object. Nothing in it requests a share link for an invitation code, and nothing requests the member's usable coupons. The presenters are being written to call both, so the interface has to declare them.

I am adding two GET methods that follow the patterns already in the file and return Observable<HttpResponse>. getInvitationShareLink maps to api/shareProduct/getInvitationShareLink and takes a String-to-String QueryMap, since the presenters pass only invitationCode. getMemberCoupon maps to api/coupon1/memberCoupon and takes the same Object map as getInvalidCoupon, so callers can pass paging values and a status of "unuse". I am keeping GET because the neighbouring getReferralCode and getInvalidCoupon endpoints use it. A test should check that each method builds the right path and carries the map entries as query parameters.